In the registration-status check flow, the handler's entry method is named as if it starts a registration, and the result variable shares its name with its type. This misleads readers about what the thread does. The code should say plainly that this is a status check, with no change in behaviour.

CheckRegistrationThread builds baseInfo, creates a RegistrationHandler and calls startRegistration(). The result goes into a local named IFAAResult, the same name as its type. If the code is "0", its msg becomes the biz content of an "ifaa/cap" request sent once through HttpPoster, and the reply is tagged CHECK_REG_STATUS. Any other code goes straight to callback.onResult. The method never registers anything. It checks tokens and key sync and otherwise returns the local status. I am renaming it to startStatusCheck() on RegistrationHandler and calling that here. I am renaming the local to checkResult so that the variable no longer shadows the class name.

Behaviour must not change. The "0" branch, the bizContent source and the pass-through of other results all stay as they are. The other callers need the same rename: IFAAStatus.checkStatusInit calls it too, and the comments in RegistrationHandler that mention startRegistration need updating. I will grep for any other callers that still need a look. A test should confirm that a "0" result still posts ifaa/cap with the msg as biz content and that non-"0" results reach the callback unchanged.